Tapping a tag on the stack's new-tag card should open whatever address that tag carries, the same way other links in the app are opened. Today the tap goes through a navigator call that takes a hand-built tag-filter string and an empty list, so the tag's own destination isn't what drives navigation. The tag's class icon should also load with the standard default image options.

Right now the tap handler builds a paramTagFilterStr from tag.getId() plus a fixed suffix, creates an empty list of SearchActionTagLv3InitialDataModel, and passes both with tag.getUrl() to ReaderNavigator.jump. The list is never filled and the filter string's suffix is hard-coded, so the tag's address is only one argument among several. What the card actually needs is to hand that address to the app's general URL handling. URLCenter.excuteURL with the activity and tag.getUrl() does exactly that. I'm swapping the ReaderNavigator import for URLCenter rather than keeping a special navigator path. The try/catch stays so a bad or empty address cannot crash the card. The now-unused list and filter string still need a look and should probably be cleaned up. TagItem has to expose getId() and getUrl(), backed by a new url field, and whatever builds TagItems for this card must set that field. Otherwise the tap gets a null address.

For the icon, the load call currently uses ImageOptions.getInstance().build(). I'll use getDefaultOptions() instead so this card matches the shared defaults. A test should check that tapping a tag passes its exact url to URLCenter, and what happens when the url is null.